The price range fields in the search filters report a price whenever a field loses focus, not only when the user finishes typing. Moving between fields or tapping Reset or the action button can then apply a value the user never confirmed. A price should count as entered only when the user presses the keyboard's done action.

In `PriceSelectorView` each field has two listeners that call `listener?.onInputDone` with the field's text. One fires on `EditorInfo.IME_ACTION_DONE`. The other fires from `setOnFocusChangeListener` whenever the field stops being focused. Focus is lost for many reasons that don't mean "done": moving from min to max, tapping the page's action or Reset, or the page being torn down. Each of these probably sends a stale or half-typed value. That can commit the minimum before a maximum is typed, or re-apply a range right after Reset clears it. I could try to filter the focus events, for example by checking whether the text changed, but that still fires on Reset. So I'll drop the focus listener and keep the done action as the only commit path, and update the class comment to match.

Because the action button no longer gets a value pushed on blur, it probably has to read the fields directly. That still needs a look. The test should pin down the flow end to end. The price page's fields should show the range found (min "34"). Setting 35 and 40 and clicking apply should leave only "Running shoes". Reopening the page should show "35", and Reset should bring back all three results.